Right-clicking a widget on the sheet behaves badly. On platforms where the context menu opens on mouse release, no menu appears. A right-click also starts and ends a drag on the parent sheet, as if it were a left-button drag. Separately, copying a selection should yield an independent copy of the element, not one that shares it with the original.

In mousePressed I open the popup only when isPopupTrigger is true, and otherwise notify the parent SheetHost with DRAG_START. On systems where the popup trigger comes on release rather than press, a right-press falls into the drag branch. Then mouseReleased sends DRAG_END whenever the widget is selectable, no matter which button was used. So right-clicks turn into drags and the menu never opens. I'll skip DRAG_START and DRAG_END when SwingUtilities.isRightMouseButton is true. In mouseReleased I'll also check isPopupTrigger first, for selectable widgets, and show app.getPopupMenu() there. Checking the trigger in both handlers covers both platform conventions. A test should confirm that a right-button press followed by a release produces no drag notifications, and that a release-time trigger shows the menu.

makeSelectionComponent currently wraps the live element, so the copy shares state with the original. Cloning it, cast back to DocElement, gives a separate copy. Whether clone is a deep enough copy still needs a look.